The monthly price trends collector, and several sibling fetch collectors and flows, pass named arguments that no longer match the current `ApiError`, `ApiSuccess` and DLD service signatures, so the module fails to build. These call sites need to line up with those signatures again while behaving exactly as before: an offline error with code -1, a success result, and an error carrying the server's body text and HTTP status.

Today `MonthlyPriceTrendsFetchCollector` builds its offline error as `ApiError(ErrorResponseEnum.NO_INTERNET_CONNECTION, statusCode = -1)` and its HTTP error as `ApiError(__statusResponse = …, statusCode = …)`. It calls `dldService.fetchMonthlyPriceTrends` with `monthlyPriceTrendRequest` and `searchUrl`. The sibling code uses other spellings for the same things: `errorEnum`, `error` and `errorResponseEnum` for the enum, and `code` on `ApiSuccess`. The shared model and the service interface probably settled on `errorType`/`message`/`code` for `ApiError`, `statusCode` for `ApiSuccess`, and `request`/`monthlyPriceTrend` for this endpoint, so these named arguments no longer resolve. I'll rename the arguments at each call site rather than add overloads or aliases to the model. That keeps one spelling everywhere, and the parameter names are what the model and service now declare. The enum stays positional because it is the first parameter.

Nothing else should change. The connectivity check still runs before any request, the error body is still read once with `response.message()` as the fallback, and an empty 2xx body still counts as an error. Other collectors and flows need the same renames, and any remaining callers need checking. Tests should confirm three things: offline gives a single NO_INTERNET_CONNECTION error with code -1, a failed response gives the error body text and the real status, and success carries the body.